The cloud-user callbacks reach the shared CloudUserManager through a set of static pass-through helpers. They read and write the current user info, close a zone, and upsert a user. The helpers add indirection without adding value, so reading what each callback actually does takes more effort than it should. The callbacks should talk to the manager directly, and their behaviour should stay exactly the same.

Right now CheckUserCallback does everything through static helpers on CloudUserManager. It calls setUserInfo(getInstance(), …) and getUserInfo(getInstance()) to read and write the singleton's userInfo. It calls closeZone(userManager, zone) and upsertUser(userManager, …, zone, callback). Each of these only forwards to a field or an instance method. When a stored record exists, the callback assigns it and closes the zone. When none exists, it builds a new UserInfo with getUid2() as the uid and new Date() as the creation date, then upserts it and closes the zone whether the upsert succeeds or fails. On failure it also closes the zone. I'll write the direct forms instead: assign CloudUserManager.getInstance().userInfo, and call userManager.closeZone(zone) and userManager.upsertUserInfo(…). The branches and the order of calls stay as they are.

Because the helpers are public statics, I have to remove them in the same change as their callers. The callers are LoginCheckCallback, SyncThenNotifyCallback, SaveThenNotifyCallback and LoginSuccessCallback, and any leftover call would break the build. Direct access to userInfo assumes the field is visible to these callback classes. The helpers already touched it, so they probably share a package, but I'll confirm that. A test should check three things. A non-null record ends up as the singleton's userInfo and closes the zone once. A null record upserts a user with the current uid and a creation date. The zone closes on both upsert outcomes and on a lookup failure.